The sunrise/sunset arc on a city page only shows the shaded "sun so far" area correctly the first time it is drawn. If the rise or set times change after that draw, for example when fresh weather data arrives, or the clock moves on, the shading stays where the first animation stopped and does not match the new times. The shading should follow the current sunrise, sunset and local time on every redraw, and animate to the new position. A test should pin this down for times set after the first draw.

In SunRiseSetView the draw path calls initPoint, which recomputes nowPosition from the start and end times and the current time. The animation thread moves currentPosition toward nowPosition, but it is created only when thread is null. Once it has run out it is never replaced, so a later change to nowPosition never reaches currentPosition. The existing comment admits this, saying later time changes show only without animation. In practice they do not show at all. Also, isRunning is never cleared when run() returns, so the !isRunning guard would block a new start.

My fix is to restart the animation whenever the last thread is no longer alive and currentPosition falls short of nowPosition, and to reset isRunning to false at the end of run(). If the new nowPosition lies before the current shading, I reset currentPosition to 0 so the shade sweeps again from the left end instead of jumping back. I could instead snap currentPosition straight to nowPosition, but replaying the animation keeps the look of the first draw. I only act when the old thread is dead, so a running animation is not disturbed or duplicated.

In CityPageTest, after the existing sunrise/sunset text checks, I set the rise and set times on the same view and wait until the drawn shading covers the expected share of the arc. The first drawn path's bounds width, divided by the view width minus 100, should land within 0.03 of the expected part. The expected fraction depends on local time, so I temporarily set the default TimeZone so that local time is noon, and restore it in a finally. With 6:00–18:00 the shade should reach half. With 9:00–13:00 it should reach 0.75, so the second case also checks an earlier set time. The 100 offset matches the arc margins I expect, but I still need to check it against initPoint.